The investor-onboarding screens read session data through accessor and field names that no longer agree with the session model. The personal-details screen asks the session contact for contact info, investor data and ID status, asks the session for the FATCA form, and fills the KYC "203" date of birth, pincode and email from fields named like flags (isFatcaDone, getClientName, isTermsAccepted). Other screens already use different names for the same data, so the module is inconsistent and misleading. The screen should read the same session data under the names the model now uses, with no change in behaviour.

The personal-details activity reaches into InvestorSession in several places. It clears the mobile number on the contact info for distributors and relationship managers. It pulls the contact-details form from the session's Portfolio after a successful call. On a "203" KYC status it prefills mobile, date of birth, pincode and email from the saved InvestorDetails when the response lacks them. It reads the saved ID from an IdStatusResponse and the investor name from NewInvestorData. It also writes mobile and email back to ContactInfo after OTP verification. Every one of these goes through accessor names that the model is moving away from.

The trouble is naming, not logic. The 203 block shows it most clearly. setAppDobDt is fed from details.isFatcaDone, setAppPerPincd from details.getClientName, and setAppEmail and the masked email from details.isTermsAccepted. A reader would take those for a boolean flag, a name and a terms flag, but they carry a date, a pincode and an email. On InvestorDetails these are generic remark slots. remarkFive is already used for the mobile, so the other three belong with it as remarkOne, remarkTwo and remarkThree. The profile accessors have the same problem. Other screens in this module (the terms-and-conditions activity, the purchase-payment activity, the set-login fragment) are being moved to getFirstPlan for NewInvestorData, getAddressDetails for ContactInfo and getMandate for IdStatusResponse. The set-login fragment's local types also change from PlanDetails and AddressDetails to NewInvestorData and ContactInfo. So the return types stay the types this file already declares, and only the method names move.

I considered keeping the old names as aliases on InvestorProfile and InvestorDetails so this file would not need touching. I am not doing that. It would leave two names for each piece of data, and flag-like names would keep hiding string values. Renaming at the call sites keeps one vocabulary across the module. The session-level read changes the same way, getFatcaForm becoming getProfile, which still returns a Portfolio whose getContactDetails gives the InvestorForm. KycMobileFragment's factory is onInvestorSelected today and becomes newInstance. That is the usual factory name, and it no longer reads like a callback.

Behaviour has to stay exactly as it is. The 203 guard still fills each field only when the response value is empty. maskEmail and maskMobile still get the same underlying strings. getSavedId and getInvestorNameOrEmpty keep their null and empty checks and their empty-string fallbacks. The 203 path and the OTP write-back still dereference the contact chain without null checks. That is unchanged by this rename, and I am not widening the scope here.

The other callers are being updated together. The remaining files in the module that still call getContactInfo, getInvestorData, getIdStatus, getTransactionData or getFatcaForm still need a look. So do any callers of the old InvestorDetails field names and of KycMobileFragment.onInvestorSelected, because any I miss will stop building once the model uses only the new names.

A test should pin down the 203 prefill. With an empty response and saved details holding a known remarkOne, remarkTwo, remarkThree and remarkFive, the response should come back with those values as date of birth, pincode, email and mobile, plus the masked email and mobile. A response that already carries values should keep them. Further tests should check three things. getSavedId returns the mandate's ID, or an empty string when it is absent. The investor name comes from getFirstPlan. After OTP verification, mobile and email land on the ContactInfo from getAddressDetails.